The test suites keep private copies of the same helpers. The BACnet and LonWorks workbench tests each hold an identical copy of the routine that finds the manager view registered on a component and loads it. The LonWorks point and device-job tests each hold their own copy of the routine that encodes a value to a bog graph and decodes it back. I want one shared copy of each for all test classes, so fixes and changes happen in one place.

Right now BacnetWorkbenchTest has its own static manager(BComponent), and LonWorkbenchTest has the same one. Each walks c.getAgents(null).list() and tries to instantiate each type spec, skipping any that throw a RuntimeException. It calls loadValue on the first BAbstractManager it finds and returns it. If none is found, it throws an AssertionError naming the component's type. In the same way, LonPointsTest and LonDeviceJobsTest each hold a copy of saveAndLoad built on BogEncoder and BogDecoder. TestStation is already the shared test utility, and other tests import waitFor from it statically, so the helpers belong there as public static methods.

I'm keeping the helpers exactly as they are. The skip-on-exception behaviour and the assertion message stay identical, so no test changes meaning. In each caller I add a static import of the new helper and drop the imports that only the old copy needed. In the BACnet test that means BObject goes; Sys stays imported. The check is that every workbench and LonWorks test still compiles and passes with the shared helpers. I should also confirm that no call resolves ambiguously between a leftover local method and the static import.